When the server's menu reply stops including banner pictures (an empty picture list) after a student has already loaded them once, the home screen banner should keep turning instead of freezing or breaking. The app grid beneath it should still show the student's menus. Otherwise a server-side change silently leaves the home screen looking broken.

As I understand it, the home screen fills the banner (the ViewFlow viewflow3) from the TitlePicList in the menus reply. On a restart it first shows what it already knows, and then the fresh server menus arrive a couple of seconds later. If that fresh list is empty, the refresh probably swaps the banner over to nothing, or ends its automatic turning, so the banner sits still. I need to check how the menu refresh rebuilds the banner. An empty picture list should probably not wipe out a working banner.

The test I want logs in once so the pictures are known. Then it empties TitlePicList in the fake server's db, restarts, and records the banner's selected view. It waits more than 4000 ms, so the late server menus have surely arrived, and then requires that the selected view has changed. That shows the banner is still flowing. Finally it checks that gview2 still lists "课表查询,成绩查询,奖助学金,,", so the grid does not suffer when the pictures go missing.